The favourites list screen can crash when the server's response has no entity. When a request fails, the refresh or load-more spinner keeps spinning even though the no-network view is shown. The list should survive an empty response and always stop its spinners.

In NewCollectionActivity the success callback parses the result into NewQuestionListResult and calls getEntity().getQueryQuestionList() directly, so a response without an entity throws a NullPointerException. The code after it already treats a null mQueryQuestionList as "nothing to add", with the empty image depending on what is already loaded. So the simplest fix is a null check on getEntity() that falls back to null, which sends this case down the existing path. I'd rather not add a separate early return. Separately, onErrorState only dismisses the dialog and shows the no-net view. It never calls finishRefreshing or finishLoadmore on refreshLayout, so a failed pull or load-more leaves the indicator stuck.

The same two problems probably exist in the sibling list screens: error list, practice history, and the chapter and special practice pages. They should get the same treatment. A test should pin down two cases: a response with a null entity keeps the screen alive and leaves earlier items in place, and an error callback leaves refreshLayout neither refreshing nor loading.